The "who viewed me" page, which attention links and pushes open, has no way to get its data. The app cannot ask the server who looked at my page, products and needs recently. The screen needs that summary so it can list the named visitors and the count of those who were not signed in.

ApiRepository already wraps many authenticated endpoints through client.requestData with a serializer. Nearby calls like trackView are fire-and-forget and swallow exceptions inside a try/catch. Nothing fetches the attention summary. The new screen needs one suspend call that returns an AttentionSummary for a window of days. The screen asks for 7 days.

I'm adding fetchAttention(days) as a GET to me/attention with days in the query and auth on. I'm deliberately not copying the try/catch pattern from trackView. The screen wraps the call in runCatching and shows the empty list on failure, so the repository should let errors propagate. Swallowing them would hide failures. The AttentionSummary import has to come in too. A test should check that the request carries the days parameter and needs the sign-in. It should also check that a failed response reaches the caller as an error.